GroundedSemanticParse.getPartitionFunction returns the wrong value. It should return the total unnormalized weight of the grounding distribution, which is the sum of the weights over all groundings, but today it returns a log-scale number instead. Any caller that normalizes grounding probabilities or compares parses by this value gets incorrect results. It needs fixing, and a regression test should cover it.

Right now getPartitionFunction marginalizes out every variable of groundingDistribution and then reads the remaining empty-assignment entry with getUnnormalizedLogProbability. Summing out all the variables already leaves the total weight. Reading it through the log accessor means the method returns the log of that total, not the total. The method's name says it returns the partition function itself, and any callers probably expect a plain sum they can divide by. So the smallest correct fix is to read the same entry with getUnnormalizedProbability. I'd rather not exponentiate the log result, because that adds a pointless round trip and a spot where precision can be lost. I'd also rather not rename the method to say it returns a log, because that moves the burden onto every caller, and the name already states the intent. I should still check whether any caller compensated by exponentiating the old value, since that code would now be wrong.

The test should use weights that tell the two readings apart. I'll put a one-variable table factor over two groundings, "lab" with weight 1.0 and "office" with weight 3.0, wrap it in a GroundedSemanticParse with a simple category RelationType built from a single AtomicType, and assert that the result is 4.0 within a small tolerance. The log of 4 is not 4, so the old behaviour fails this check.